The Robolectric tests read every app resource string through a helper on the shared test runner called `url`. That name only fits a few of the values it is used for, such as the main page URL and the notice page URL. It also fetches dialog titles, toast messages, button labels and the notification channel id, so a test assertion like `run.url(R.string.bluetooth_title)` reads as if it expected a link. The helper should carry a neutral name that says it returns a resource string, and every test should use that name.

The test runner, `MainRun`, exposes a helper that the tests call with an `R.string` id. They compare its result against dialog titles and messages, toast text, the channel id of a notification, extras on a pending intent, and the URL last loaded into the web view. It is named `url`, so in this class both `assertEquals(run.url(R.string.notification_channel_id), badge.getChannelId())` and the Bluetooth prompt checks read wrongly. Nothing about its behaviour is the problem. I am probably fixing only the name, and I expect its body to stay a plain resource lookup. I still need to look at `MainRun` to confirm it does no URL-specific work.

I could add a second helper and leave `url` for the real URL cases, but two names for the same lookup would invite confusion. A single general name, `string`, fits every caller, including `main_url` and `my_notice_page_url`. So I rename it and update all callers. In this class that covers the badge assertions, the two `loadUrl` calls in `loggedInPageLoad`, and the Bluetooth title and not-supported message. The same mechanical swap is needed in FirebaseServicesTest, UMobileMainActivityTest, ScreensTest, NfcTagTest and any other test that calls the old name. If any caller is missed, the build fails, so the compiler catches leftovers.

No assertion changes meaning, because each one still compares against the same resource value. There is no new behaviour to pin down. The check is that the whole test suite compiles and passes unchanged after the rename.